When the USB device is unplugged partway through a send, the bulk-transfer loop keeps retrying and the lock stays held, so the app hangs. Separately, closing a communicator that is paused or never connected leaves its USB connection open. Sends should stop on failure, and close should always release the connection.

In the send loop, a positive bulk transfer result advances offset, and a failure only logs a warning and goes round again. Once the device is gone, every transfer fails, offset never moves, and the loop spins forever while holding whatever lock guards the send. I'll break out of the loop on the first failure instead of retrying. A retry count would keep the method alive longer with little benefit, because a detached device won't come back. A caller can end up with only part of its data sent. Whether callers need to learn about that, through a return value or the delegate, still needs a look.

Right now close() only does work when connected is true: it calls pause(), closes the connection and notifies the delegate. An instance that was paused, or never fully connected, can still hold a non-null connection, and close() skips it. I'll add a branch that closes connection when it isn't null. I won't notify the delegate there, because availability was already reported false, or never reported true. Tests should check that a failing transfer ends the send, and that close() on a paused instance closes the connection exactly once.